When a video's duration in MediaStore has a fractional part, such as "2000.5", the photo selector probably fails to preview that video as the first clip of a merge. My Video already needs the same fix in its duration parsing. The selector should treat such a video like any other: open it and show its preview with a duration of about two seconds. We need a regression test that reproduces this case on a real clip, so that it cannot quietly break again.

In MyVideoActivity, duration strings go to Long.valueOf, and that fails on "2000.5". I am cutting the string at the first dot there. The photo selector probably reads durations from MediaStore in a similar way, and that still needs a look. Whatever the fix is in the selector's code, it needs a test in PhotoSelectorJobsTest. That test has to put a fractional duration into the provider before the selector queries it.

The open(tile) helper already prepares the app, grants storage and taps a tile. I am not writing a second launch path. Instead I am giving open a varargs of ContentValues. Each one is applied, right after AppHost.prepare(), as an update with no selection on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so it reaches every video row. Existing callers pass nothing and behave as before. The update must run before the tile is tapped, because the selector reads the rows when it loads. The helper's doc comment should say that the changes are written to every video row first.

The new test makes a real 2-second clip in DCIM/Camera with clip(). It overwrites DURATION with "2000.5" and opens tile 1, which is probably merge. It then checks that the K4LVideoTrimmer at R.id.player reports getVideoDuration() of 2000 within a tolerance of 100. That pins down two things: the selector does not crash on the fraction, and the preview ends up with a sensible length. The tolerance allows for the trimmer's value coming from the encoded clip rather than the exact MediaStore figure.